The cantonal calculator that computes land tax, municipal profit and capital tax, state capital tax and the minimum tax no longer builds against the current shared tax model and result API. It still calls accessors that have been renamed or reshaped: on parameter exceptions, result objects, tax data lookups, community rate tables, threshold rules and message collections. Sibling calculators are being moved onto the same API. Bring this calculator in line so the project compiles again, with the same tax lines, amounts, warnings and errors as before.

Today this calculator speaks an API that has moved on. It reports a missing parameter through `ex.getMissingKey()`, writes state lines through `getStateTaxResult(result).addLine(...)`, writes communal lines through `getCommunalTaxValue(result).addLine(...)`, reads the community split with `splitPara.getSplit()`, finds a community's rate via `cantonInfo.getCommunityRates().getRate(cId)`, and goes through `getTaxDataSource().getTaxData(year)` for the canton info and the `getTaxRule` lookup. For the ideal-purpose exemption it asks `thresholdRule.isTaxExempt()`. It also copies sub-result messages with `getMessages().addAll(...)`. None of this matches the current model, so the build breaks here.

The other calculators moving at the same time give me the target vocabulary. The exception exposes `getKey()`. Tax data is reached through `getContext().getTaxData(year)` and offers `getRule(...)`. The threshold rule has `isExempt()`. Sub-result messages are merged with `getMessages().add(otherResult.getMessages())`. I follow those names so the calculators stay consistent and use no private adapter. A shim that keeps the old names would only put off the migration and leave two vocabularies in the codebase.

Inside this file, the state side becomes `getStateResult(result).add(...)` and the communal side becomes `getTaxResult(result).add(...)`. The line item constructors, kinds, bases, rates and amounts stay exactly as they are, so every land tax, capital tax, minimum tax and communal profit and capital line comes out unchanged. The split is read with `getValue()`. Communities are looked up with `cantonInfo.getCommunities().getById(cId)`, both in the existence check that raises `CommunityMissingError` as a warning and in fetching the `CommunalRate`. Those two call sites have to change together, or a community could pass the check and then resolve to nothing. In `calculateCapitalTax`, the new result gets its `DefaultTaxContext` through `setValue`.

A few calls need more care than a plain rename. The ideal-purpose flag now comes from `muniCalculator.getSplitRate(params)`, which still returns a `FlaggedAmount`. The comment says its cap is never used in a tax line, so only `enabled` matters in practice. Still, I need to confirm that this method really carries the ideal-purpose flag and not some other split figure. The per-community shares likewise move to `computeStateProfitRateShare` and `computeStateProfitRateShareNet`. I probably should check that these return the profit and capital percentages the old helpers returned, because `percentKapital` drives both the capital and the reduced-capital amounts. Another point is `getMessages().add(...)` taking a whole message collection. I have to confirm that it merges the entries and doesn't nest the collection, or messages from the rate sub-calculations could be lost or reported twice.

Edge cases stay as they are. A zero or negative rounded land tax amount still writes no line. A community missing from the canton data still only warns, and the calculation carries on. A failing capital rate sub-result still adds a `CalculationError` once its messages are merged. When the caller or the threshold rule makes the taxpayer exempt, the minimum capital tax is still suppressed. Every `MissingParameterError` keeps its key string, now taken from `getKey()`.

Tests should pin down the output, not the names. They should run a capital tax case, a multi-community municipal case with a community missing from the canton data, a land tax case and a minimum tax case. The checks: the line kinds and amounts, a single warning for the missing community, the exact error key for a missing parameter, and that rate sub-result messages appear once and flat. Other callers of the removed methods elsewhere in the project still need a look, because they will break in the same way.